The delivery model classes have had several members renamed: the per-matter dwell reset, and on the office batch both the office-arrival timestamp and the delivery start date. The arrival tracker still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is. Office dwell detection, matter dwell resets and the check for whether a batch's delivery window has opened must all work as before. Drivers depend on these checks to get automatic arrival updates at the right moment.

The tracker reads and writes members on two model types. On each matter, it calls a reset whenever the current location is outside that matter's radius. This happens both in the scanning loop and in the single-matter check. On `AutoUpdateController.OfficeBatch`, it uses two timing members. One is a millisecond timestamp, `officeArrivalTime`, which uses -1 as "not yet arrived" and is cleared by `resetOfficeStayTime()`. The other is a `Date` called `startedAt`, filled from `getDeliveryStartDate()` when the batch lists are built and read by `isDeliveryTimeOpen`. Those members have been renamed. The matter reset is now `resetLastAttempt()`. The batch timestamp is now `startedAt` with `resetStartedAt()`. The date is now `date`.

The awkward part is that `startedAt` still exists but now means something else. It used to be the `Date` and is now the `long` timestamp. I have to move the date uses to `date` and the timestamp uses to `startedAt`. Renaming only the missing symbols is not enough. I can lean on the compiler here. A leftover `startedAt == null` or `new Date().after(startedAt)` will not type-check against a `long`. Assigning a `Date` into it will not compile either. So every site I miss should show up as an error rather than a silent change in behaviour. I still plan to check both places that fill the batch from `deliveryValue`, because both need the start date to go into `date`.

Behaviour must not move at all. The office check still returns false when `toOffice` is null or has no second location. Within `currentRadius * 3` of the office, the first sighting stamps the time and returns false. It returns true only once the elapsed time is strictly greater than `defaultStayTime * 1000 * 3`. Moving outside that range clears the timestamp. `isDeliveryTimeOpen` still treats a missing date as always open and otherwise opens strictly after the date. I am keeping these comparisons as they are.

A test should drive the office dwell check through three stages: the first sighting gives false, being still inside before the threshold gives false, and passing the threshold gives true. Leaving the area should reset it. A second test should confirm that a batch built from a delivery value with a start date in the future is not open, while one with no date is open. That proves the date ended up in `date` and not in the timestamp.